The home screen with tabs does not reliably come back on the tab the user had open after the activity is recreated. The press-back-twice-to-exit timer can also outlive the activity after it is destroyed. Fix both so that tab state survives recreation and nothing keeps running after the screen is gone.

Right now onSaveInstanceState stores position under "position" for onRestoreInstanceState to read back, but it never calls super. That means the framework does not save view and fragment state, which is probably part of why recreation misbehaves. Also, setTabSelection never updates position, so whatever gets saved may not be the tab that is actually showing. I'll call super.onSaveInstanceState after putting the int, and set position = index at the top of setTabSelection. Every tab switch goes through that method, so the saved index tracks the visible tab without touching each click handler.

The double-back exit uses tExit, a Timer, with a MyTimerTask. The task probably resets isExit on the timer's own thread. I'll make isExit volatile so the UI thread sees that write. I'll also add onDestroy to cancel tExit when it is non-null, since the timer may never have been created. A test should rotate after switching tabs and check the same tab comes back, and destroy the activity mid-countdown without anything firing afterwards.